Callers reach FloatWatchManager through several differently named methods for the same operations. Registration goes through register, subscribe or addListener. Removal goes through unregister, unsubscribe, unregisterHandler or removeListener. Sending goes through post or publish. This inconsistency makes the skill, skin, transport, gaming and tracker code harder to read and review. Callers across the codebase should use one consistent vocabulary for registering handlers, removing them and sending messages.

In SkillSelectorImpl, onStart attaches consumers for SkillSlotInfo, CubeEnvoySkillInfo and BuffSkillInfo through register. onStop detaches the same three classes through unregister. Other classes do the same job under different names. DefaultSkillMap uses subscribe, unsubscribe and post. SkillManager uses unregisterHandler. DefaultGameTracker uses addListener and removeListener. TransportManager uses publish. I am settling on one set of names, registerHandler, removeHandler and send, and moving every caller to it, SkillSelectorImpl included. This is a rename at the call sites only. Which classes are registered and removed stays the same, and so does the order of the calls. SkillSlotInfo is still removed both here and in DefaultSkillSelector.onStop, which super.onStop calls. Any class that removes a type it never registered still does so.

I chose these names rather than keep one of the existing verbs because "handler" already matches the classes passed in, such as WizardMsgHandler and TransportRequestHandler. It also reads plainly for both the lambda and the singleton cases. The old methods on FloatWatchManager itself, and their call sites in files I have not touched yet, still need a look. Checking probably means searching for every old name. A test should check two things: that a handler registered through registerHandler receives messages delivered by send, and that no message reaches it after removeHandler, including when removeHandler runs twice.